When a trail carries several TTPs on one end, the relations built from its reference lists can attach a TTP id to the wrong native id. The result is relations whose destination points at another TTP. Each id in one list must stay paired with the id at the same position in its parallel list, so relations resolve to the right TTP.

`getList` in `RelationGeneratorByRss` cuts the bracketed, quoted list apart and collects the pieces into a `HashSet`. Its own comment says order is lost. That is harmless for single-element lists. But callers probably zip `refAEndLTPList` with `refAEndLTPNativeIdList` by position. With three elements, hash iteration order can differ between the two sets, so "zz-ttp" may end up paired with "NE=1,OTS=2". The relation's `dst_uuid` then resolves to the wrong TTP.

The smallest fix is to keep the `Set` return type and the duplicate collapsing, and switch to `LinkedHashSet` so iteration follows list order. Returning a `List` would touch every caller's signature, which I'd rather avoid. One edge case remains. If one list has duplicates and its parallel list doesn't, collapsing still shifts positions. That is unchanged, and the comment should state the positional pairing. The test should use a multi-element A-end list deliberately out of lexical order and assert that every relation's `dst_uuid` equals the `res_ins_id` of its `dstresid` TTP.